The recipe grid fragment talks to its list adapter through names that are unclear. It imports a listener type called g_2 from a package f0, registers item taps with adapter.b(...), fills the list with p1(...) and sets the empty view with b1(...). Readers cannot tell what these calls do, and the code does not line up with the adapter library's documented API. The fragment should use the library's real listener type and its descriptive adapter methods. Tap handling, list filling and the "暂无食谱" empty view must behave exactly as they do now.

Right now RecipeHomeFragment sets a GridLayoutManager with two columns. It then attaches an anonymous g_2 whose method a(adapter, view, position) handles a tap, and a comment there says the tap passes the tapped recipe's id to the detail screen. The data callback calls p1 with book.getContent(), and showEmptyView calls it with a fresh empty list when the content is null or empty. showEmptyView clears the items first, inflates the emptyView once with the text "暂无食谱", and hands it to b1. None of these names says what it does.

These are the BaseQuickAdapter operations from the chad adapter library, so I will use that library's own API. The tap listener becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. Filling the list becomes setList, and the empty view goes through setEmptyView. The collect-video, collect-course and acupoint fragments use the same mapping, and so do the two collect fragments' long-click and load-more listeners and removeAt. I am making all of them consistent in one go rather than wrapping the odd names in local helpers, which would only hide them. The @NonNull annotations and the body of the tap handler stay as they are. The f0.g_2 import goes away, and I still need to check that nothing else in the file uses it.

Behaviour should not change. A test should check that a tap still opens the detail screen with the tapped item's id. It should also check that null or empty content clears the list and shows the empty view, that emptyView is inflated only once, and that non-empty content replaces the list.